Several toast calls pass a bare literal `0` as the duration instead of the named Android constant. Readers have to remember that 0 means "short". The menu click handler's network-address and remote-config error toasts should say their duration explicitly. The same cleanup is wanted for the player control toasts, so intent is clear and consistent. Behaviour should not change.

In `MenuClickListener`, the two failure paths call `Toast.makeText(..., 0).show()` on a main-looper `Handler`. The first is the "no LAN address" message, which is followed by `activity.resetIdleTimer()`. The second is the remote config startup failure. The literal `0` equals `Toast.LENGTH_SHORT`, so the display is already right. The problem is readability, and a mistyped number here would go unnoticed. Replacing it with `Toast.LENGTH_SHORT` keeps the value identical. The handler post, the early returns, and the idle-timer reset stay exactly as they are.

I'm not switching to `LENGTH_LONG`, even though these are error messages. That would change what the user sees, and this work is only meant to clarify intent. `PlayerControlActions` gets the same substitution in its channel, favourite and aspect-ratio toasts. Other literal-duration toasts probably exist elsewhere and still need a look. No functional test is needed. At most, a check that these messages still appear as short toasts would pin down the unchanged behaviour.